Tapping "reset password" on the reset screen before touching the email field crashes instead of showing the email validation error. Hiding the keyboard assumes some view already has focus. The reset screen should show "Please enter valid email address" whether or not a field was tapped first.

Today BaseActivity.hideKeyboard takes the window token from activity.getCurrentFocus(). When nothing has focus, that call returns null, and dereferencing it throws before any validation runs. The tests hide this. AccountTest, ProfileActivityTest and ChangePasswordActivityTest each force focus onto a field with shadowOf(activity).setCurrentFocus. So they only cover the "user already tapped a field" path, and the bug never shows. I could add a null check and skip hiding when nothing is focused. But every activity has a window, so taking the token from activity.getWindow().getDecorView() works either way and keeps the behaviour the same when a field does have focus.

Once the root is fixed, the forced-focus lines and their shadowOf imports in the three test files can go, so the tests model a real user again. I'm adding a test that opens ResetPasswordActivity, clicks btn_reset_password without typing, and asserts that lbl_error_email_address is VISIBLE with the text "Please enter valid email address". Other callers of hideKeyboard probably benefit as well, but they still need a look.